The class that checks whether the Alipay secure-pay service (com.alipay.android.app) is installed is named as if it checked a login session. Its callers say the same, for example the "检测是否登录状态" comment and the isSessionId variable in startPay. Please rename it to match what it really checks, so readers are not misled about why SDK mode stops.

The checker says in its own doc comment that it confirms the com.alipay.android.app secure-pay service is installed. Its name, SessionChecker, says something else. In startPay the result is stored in isSessionId under a comment about login state. When the value is false and payMode is 1, nothing is requested and host.flagT is raised so the next attempt sends analytics event 2102. The logic is right. Only the names are wrong, and they make a missing install look like a session failure. I'm renaming the class to AlipayServiceChecker and moving it with its constructor. I also change the local variable to serviceReady and fix both comments in startPay.

Behaviour must stay exactly the same. So the flagT handling, the 2102 tracking and the partner lookup from getAliPayConfig stay as they are. The other users of the class have to follow the rename: the imports and constructor calls in ChargeClickListener2 and PaymentMethodChooser, which call isServiceInstalled and isInstalled. A project-wide search should confirm no other references remain. Tests should check that startPay with the service missing in mode 1 raises flagT without requesting anything, and that other modes still proceed.